Tapping a Huawei push notification should open the doctor's main screen carrying the push's message type and push id, but the opened-notification path in the receiver doesn't reach it reliably. It should open the main screen with both values, handled off the main thread.

Right now `handleOpenedPush` hands the event to a chain of rx calls whose names are unclear (`rx.b_2.a(...).b(rx.h.e.c()).c(...)`). It doesn't read as the standard RxJava API, and I doubt it resolves against the library we actually depend on. I'll write it in plain RxJava instead: `Observable.just(event).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the intended behaviour of parsing and launching on an IO thread rather than in the broadcast callback. I considered inlining the work in the receiver, but that would drop the background scheduling this path clearly wanted.

The subscriber is a separate `Action1<JSONArray>` class in the same package. It needs to call `startMainWithType` and `putPushId`, so I'll drop `private` from both. `parseToMap` and `launch` also still need a look to make sure they are reachable from that class. The pushId edge case stays unchanged: null or 0 adds no extra.

A Robolectric test should broadcast `NOTIFICATION_OPENED` with p=2 and pushId=88. It should then assert that MainActivity is started with the type extra set to 2 and the "BaseActivity" extra set to 88.